The share list in this fragment has several refresh and paging problems. Pull-to-refresh runs its network request on the UI thread, so the screen freezes while it loads. Load-more changes the list backing the adapter from a background thread. After a question broadcast, the reload asks for whatever page the user last reached instead of page 1. It also leaves the adapter showing a different list from the one that later pages are added to, so load-more stops showing new items. Refresh, reload and paging should stay responsive and keep one consistent list.

Right now `onRefresh` creates a `Handler` and posts a `Runnable` to it. That handler belongs to the calling thread, which is the UI thread for a pull-to-refresh callback, so `service.getProductShare` runs there and blocks it. I'll move the body into a plain `new Thread(...).start()` and keep handing results back through `mHandler`, as the existing delayed `sendEmptyMessageDelayed(1, 2000)` path already does. Hiding `mProgressBar` touches a view, so it can't stay inside the background runnable. I'll do it on the calling thread before the thread starts.

The load-more path increments `pageNum`, fetches, and then calls `shares.addAll(addShares)` in the same block as the network call. That block is probably a worker thread. Changing the adapter's backing list off the main thread while the ListView may be reading it invites inconsistent-adapter errors. I'll post the `addAll` to `mHandler` and make `addShares` final so the runnable can capture it. The rollback of `pageNum` on a null result and the "fewer than 10 means last page" check stay where they are.

The adapter and the `shares` field are getting out of step. In message 1, `shares` may be newly allocated when it was null, but the adapter is never told about it. In message 3, the adapter is pointed at `tempNewShares` itself, even though the data was also copied into `shares`. After that, load-more appends to `shares`, which the adapter no longer displays. Making a copy of the adapter's list would hide the symptom, but it would leave two sources of truth. Instead, I'll make `shares` the single list and call `mAdapter.setShares(shares)` before `notifyDataSetChanged()` in both message 1 and message 3.

The broadcast reload builds its request from `String.valueOf(pageNum)`. If the user has paged to page 3, the "fresh" list becomes page 3 alone, and the next load-more jumps to page 4. The reload should always request page 1. When message 3 applies the result, it should reset `pageNum` to 1 and clear `isNoMore`, so paging starts over and isn't blocked by an earlier end-of-list state. I'll also update the case 3 comment so it no longer says the adapter points at the new list. One remaining concern: `pageNum` is still written from worker threads in both refresh and load-more. A refresh that overlaps a load-more could race. I'm not trying to fix that here, but it's worth keeping in mind.

A test should check these things. Pull-to-refresh must not run the network call on the main looper. After a broadcast reload taken from page 3, the request must be for page 1, and `pageNum` must be 1 afterwards. A following load-more must request page 2, and its items must appear in the list the adapter shows. When `shares` starts out null, the first refresh must still display its items. After the end-of-list state has been reached, a broadcast reload must allow loading more again.